The UI tests trigger taps by calling performClick() straight on views. That fires the click listener even if a real user could not tap the view, so the tests can pass while the screen is broken. Taps in the tests should only succeed on views a user could actually tap.

In this test, each home grid row is driven the same way. I take the first view holder's ivThumb and call performClick() on it to start the download. I wait until the template reports isDownloaded() and the holder is back, call performClick() again, and then check that ImageSelectionActivity was started. performClick() skips everything a real touch would go through. It runs the listener whether or not the view is shown, enabled or clickable, so a hidden or disabled thumbnail would still "work" here.

I want one shared helper in StartProgram, statically imported as tap. Putting the check in one place is better than adding per-call assertions. It should probably check that the view is visible, enabled and attached before clicking, and fail clearly if not. The same pattern runs through the AnimationStory, PhotoStory, auto-crop, online-ads and Mbit tests. All of them switch together, including non-list views such as doneButton and dialog buttons. The existing waitUntil guards still keep the view holders non-null. The thing to pin down is that tapping a view a user could not tap makes the test fail.